ForwardViewModel no longer builds against the current vector library. Size now lives in a different package, and the DimensFactory accessor it calls is not the one the rest of the app uses. The cover-map size should resolve the same way every other screen resolves dp sizes, so the module compiles again.

ForwardViewModel imports Size from vector.model and builds coverMapSize lazily as 104 by 70 dp, calling DimensFactory.create().dp(...) for each side. The library's Size type has moved to vector.util. The sibling adapters and activities are moving to vector.util.Size and to DimensFactory.get() or AppContext.get(), away from a mix of create(), of() and Screen.get(). This file is one of those call sites, so it needs the same two edits. The import becomes vector.util.Size, and both dp calls use DimensFactory.get().

I am keeping the lazy delegate and the 104 and 70 dp values as they are. Only the package and the accessor name change, which keeps the update mechanical. The DimensFactory import is already vector.display and stays.

I still need to check that get() returns the same dimension helper that create() did, so the pixel values do not shift. A compile check does not cover this. A small test that coverMapSize matches dp(104) by dp(70) from DimensFactory.get() would pin it down.